When the Map Data dialog cannot load its geomap, the failure is only logged. The dialog still opens with a form bean that was never initialised. This happens when the adapter is missing, the visual element index is out of range, the element is not a map, or initialisation itself throws. Users see a broken or empty dialog, not an error. Any failure during lookup or initialisation should send the user to the same "element not found" error page already shown when the geomap is null.

Right now `openDialog` finds the geomap in one of two ways. It either looks it up through the adapter's view element, or it indexes into `section.getVisualElements()` by `visualElementIndex`. A null result already goes to `sendToErrorPage` with a `CitationReportException` built from "error.report.element.not.found.txt". Anything that throws takes a different path. A missing adapter, an index outside the list, a failed cast to `CitationGeomap`, or an exception from `bean.initialize` all end up in the catch block. That block only calls `log.log(40000, e)`, and control falls through to `mapping.getInputForward()`. So a null and an exception get different treatment, and the comments even point out that an out-of-range index gets logged rather than reaching the error page.

I want both cases to end the same way. I'll move the message lookup and the `sendToErrorPage` call into a small private helper. The null branch and the catch block will both return through it. The catch keeps logging before it returns, so the diagnostics stay. I could rethrow instead and let the framework handle it. That would bypass the localised error page this action already uses, though, so reusing the existing path is better. The helper declares `IOException` and `ServletException`, probably matching what `sendToErrorPage` throws. That needs checking against `openDialog`'s own throws clause. The Javadoc and inline comments that describe the logged-and-ignored behaviour need updating. The controller counterpart has the same catch-and-continue pattern and should be changed the same way.

Tests should cover a builder-mode index beyond the list size and a request with no adapter in either scope. A section element that isn't a geomap, and an `initialize` that throws, belong in the tests too. Each of these should reach the error page, not the input forward. The success path should still return the input forward.